After a customer confirms the roaming limit add-on from the roaming-spend notice on the dashboard, the add-on is ordered but the app stays where it is. The app should then go to the bill history, so the customer can see what the purchase will cost.

In the dashboard flow as it stands, a roaming spend near its limit brings up the notice. Its manage action leads to "Activate %1$s" and then "Confirm". That orders the roaming limit add-on, and the test only waits until "roaming_limit" appears in the activeAddons of product 99100001. Nothing happens after the purchase succeeds. The wanted next step for a bought add-on is to show the bills, so the confirm handling has to navigate to the billHistory destination once the order completes. That handling lives in other files, probably the add-on purchase screen or its view model. I navigate only after the order succeeds, not when Confirm is tapped, so a failed order does not land the customer on bills.

The test should pin down both outcomes in order. The add-on must become active first. Then navController.currentDestination must become R.id.billHistory. I use await for the destination because the navigation follows an asynchronous order. I also extend the test name to describe the new ending.